The byte-array model loader doesn't compile against Glide's loader interface. Its class declares `ModelLoader<byte[], Data>`, but `buildLoadData` and `handles` take a raw `Object` and cast it. The file also lacks imports for the Glide types it uses. It should implement the typed contract properly, so the loader builds and registers like the other model loaders.

Right now `ByteArrayLoader` says it implements `ModelLoader<byte[], Data>`, but its overrides use the erased form: `buildLoadData(Object, ...)` returns a raw `LoadData`, and `handles(Object)` casts to `byte[]` only to return true. Because the interface is generic, those methods don't override the typed methods. The file also refers to `Options`, `ObjectKey`, `DataFetcher`, `Priority`, `DataSource` and the factory types without importing them. I'll add the Glide imports and make the methods take `byte[]` directly, with `buildLoadData` returning `LoadData<Data>`. That removes the casts, and the comment that `handles` only fails for non-arrays no longer applies.

I'm not going down the raw-type route the file and Uri loaders use, because this class already carries full generics. The cache key stays `new ObjectKey(bArr)`, which is keyed on the array instance, so two arrays with the same contents still get different keys. That behavior stays as it is. The sibling loaders are also being switched to `Options` and `MultiModelLoaderFactory`, and the nested `Fetcher` and factory in this file probably need a look to check they match. A test should check that `handles` returns true for any array and that `buildLoadData` wraps the same array in its key and fetcher.